In browse settings, tapping the startup action setting does nothing useful on devices with no navigation bar: it only shows a "navigation bar unavailable" toast. The choice of startup action has nothing to do with the navigation bar, so the option list should open on every device.

In the click handler of `BrowseSettingFragment`, the `setting_startup_action_title` branch is wrapped in an `ImmersionBar.hasNavigationBar(this@BrowseSettingFragment)` check. Devices without a navigation bar get `ToastUtils.show(R.string.navigation_bar_unavailable)` instead of the XPopup down-list. The guard looks copied from a setting that really does depend on the navigation bar. Picking a startup action doesn't, so the check wrongly blocks users on gesture-navigation or bar-less devices.

The fix is to drop the condition and the else branch and always build the `asDownList` popup. It keeps the same `qualityOptions`, the index of the current summary, and the `BrowseFontSizeListener` selectListener. If the summary isn't found in `qualityOptions`, `indexOf` gives -1, the same as before. Reusing `qualityOptions` and `BrowseFontSizeListener` for this setting looks odd and probably deserves its own look, but I'm leaving it alone here. The `navigation_bar_unavailable` string may still be used elsewhere, so I'm keeping it. A test should check that tapping the setting opens the list whether or not a navigation bar is present.